BaseUrlInterceptor breaks requests that carry a query string or a body. It glues its path onto the end of the full URL text, so the path lands after the query. It also turns every request into a GET with no body, which breaks POST calls. The path should go into the URL path ahead of the query, and the method and body should be left alone.

Right now the interceptor builds the target URL by calling get() on the request builder and reading the URL back as a string. That has two side effects. get() switches the builder to GET and drops any body, so a POST goes out as a bodiless GET. And because the path is added to the whole URL string, base/a?x=1 plus b becomes base/a?x=1b, with the path stuck to the query value. The fix is to read originalRequest.url() as an HttpUrl and rebuild it through newBuilder().encodedPath(...), adding the path to the existing encodedPath. The query stays intact and the builder's method and body are never touched. I use encodedPath so that any percent-encoding already in the path is kept rather than encoded twice.

A test should send a POST to something like /web/a/?x=1 through an interceptor with path "42". It should check that the final URL is /web/a/42?x=1, that the method is still POST, and that the body bytes arrive unchanged.